Each video test class repeats the same setup and teardown: it signs in a host activity before each test and stops the test environment after. Each class also statically imports the screen helpers one by one. This copying is tedious and easy to get wrong. The tests should share that lifecycle and those helpers from one place. The recent-play test also needs its database opened explicitly so that it does not rely on earlier tests having done so.

Right now ResourceRulesTest has its own @Before that calls VideoScreens.signedInHost() and its own @After that calls TestEnv.stop(). VideoHomeTest, PlaybackTest, LiveViewTest and CameraSelectTest each do the same, all keeping a private host field and statically importing choose, entry, fragment, play, text, yesterday, pick or rows from VideoScreens. I plan to turn VideoScreens into a base class. It would own the sign-in before each test, the stop after each test, and a host the subclasses can reach. Then every test just extends it, and the duplicated lifecycle methods and static imports go away. A JUnit rule is another option, but the tests also call VideoScreens helpers by bare name, and inheritance gives them both the lifecycle and the helpers at once. VideoScreens itself still needs to be checked so that it exposes host and the helpers to subclasses and declares the @Before and @After.

In recentListKeepsTenOfATypeNewestFirst, DataBaseHelper.getInstance(app()) hands back a singleton. Whether its database is open may depend on what ran earlier, so I'll call db.init(app(), "video.db") before the inserts. The test can then run on its own or in any order. It should still pin down that the list keeps ten entries of one type, newest first.